The "around me" screen builds its nearby-search and place-details request URLs as fixed absolute strings pointing at the public Places endpoint. Other network calls in the app can probably be pointed at a different backend host, for example for staging, a proxy or testing, but these two requests cannot, so they always go to the hard-coded host. The place lookups should follow the same configurable host routing as the rest of the app's requests, with no change in behaviour when no override is set.

Right now the activity picks between two literal URLs in each of two places. In the setup code it assigns httpLink1 to the nearby-search URL, using the key from ConfPrefData.getAroundMeId when one is set and the YOUR_PLACES_API_KEY placeholder otherwise. Later it builds a place-details URL the same way, appends reference.get(position), and opens it with new URL(url) and a BufferedReader. Neither request passes through any shared point where the host could be redirected. That is why these calls ignore whatever host configuration the rest of the app uses.

I plan to route each of the four literals through the project's BackendHost.url helper, which takes a full URL and returns the URL that should really be used. I prefer this to adding a new preference in ConfPrefData or a per-screen base-URL constant. It keeps the query strings exactly as they are and puts the rewriting logic in one place. Wrapping the complete string also matters for httpLink1, because that value ends with "&location=" and coordinates are probably appended later. I still need to confirm that BackendHost.url leaves the path and query untouched, including that trailing "&location=", and that it returns its input unchanged when no override is active. The details URL is built once, so wrapping it is simple.

Other files probably need the same treatment wherever absolute URLs are hard-coded, and BackendHost itself has to be in place. A test should check that with no override both URLs come back exactly as before, in both the stored-key and placeholder cases. It should also check that with an override only the scheme and host change, while the key, the sensor flag, reference and the trailing location parameter stay the same.